When an exercise record is reopened and none of the questions matches the position the server reports as last answered, the screen skips the first question: it opens on the second page and the counter reads "2/N". When the last-answered question is the final one, the pager stays on the last page but the counter reads past the total. The counter should always match the page that is open. A set with no match should start at question 1. Resuming should never point past the end.

Today `a` starts at 0 and is set to the index of the last list item whose id equals `last_tid` as a string. After the loop the label is set to `a + 2` and the pager to `a + 1`. The intent is to open the question after the last answered one. The default of 0 can't be told apart from a real match at index 0, so a set with no match lands on index 1. Also, nothing bounds `a + 1`: ViewPager clamps the item to the last page, but the label keeps the unclamped number, so a match on the final question shows something like "(N+1)/N".

I'm going to make "no match" its own value by starting `a` at -1. That way the existing `a + 1` step naturally gives index 0 for a fresh set. Then I'll compute the target page once, as `Math.min(a + 1, views.size() - 1)`, and use it for both `setCurrentItem` and the label (`a + 1`). Then the two can't drift apart. I could instead patch only the label with its own min, but that keeps two copies of the same arithmetic, which is how they diverged in the first place. Clamping against `views.size()` is right because exactly one view is added per list item.

Edge case: an empty list gives `views.size() - 1` of -1, so `a` becomes -1 and the label reads "0/0". The pager gets an empty adapter, which probably needs a look but isn't worse than before. Tests should cover four cases: no match opens page 0 with "1/N"; a match at index 2 opens index 3 with "4/N"; a match on the last item stays on the last page with "N/N"; and a match at index 0 opens index 1 rather than being treated as no match.